The Dagger components currently scope their presenters through an opaque helper, `dagger.internal.d.a`. Whoever reads the code cannot tell what that call does. The components should call the named double-check provider so that the per-component single-presenter scoping is clear at a glance and matches the Dagger API.

In `DaggerSendDynamicPresenterComponent` the presenter provider is built from `SendDynamicPresenterProviderFactory.create(presenterMembersInjector, viewProvider, serviceManagerProvider)`. That factory is then passed through `d.a`, imported as `dagger.internal.d`. The comment says the intent is to hold one presenter instance for the component, but the name `d.a` gives no hint of that, and the meaning is unclear. `DoubleCheck.provider` expresses the same memoizing wrap directly. I swap the import and the call and leave the factory arguments and the member injector wiring as they are.

The same pattern runs through the other presenter components, such as login, notification, school list and add-edu. Those have to move in step so no import of `dagger.internal.d` is left behind. Several comments still mention `d.a` and should probably be reworded. A test should confirm that two `get()` calls on `presenterProvider` return the same instance.